In MessageBeanSeek, setter parameters have confusing names: setMessageContent takes "messageMessageContent" and setMessageItem_money takes "messagetvItem_money". Parameter names should match the fields they set, so readers and IDE hints aren't misled. Behaviour must stay the same.

Today setMessageContent assigns its parameter messageMessageContent to MessageContent, and setMessageItem_money assigns messagetvItem_money to MessageItem_money. Both work, but the names carry a doubled "Message" and a stray "tv" that hint at some other meaning, which is unclear. I rename them to messageContent and messageItem_money, matching the convention of neighbours like messageRecommend and messageCredit. Java parameter names are not part of the method signature, so callers need no change. I leave the capitalised field names alone; renaming fields would reach far wider.

The same odd names appear in MessageBean2's matching setters, so I rename those too. While there, I fix its constructor parameters that are named after one field but assigned to another: EmesissLevel goes to EmesisSignature or CompanyName, and jiaoyu goes to item_type. Each gets the name of the field it fills. In the first constructor I also drop the comment saying the third argument lands in EmesisSignature, readable through either getEmesisSignature or getEmesissignature. No new test is needed, since behaviour doesn't change. It is enough that the code compiles and each setter and constructor still stores the same value in the same field.